On a device with no app store, tapping OK on the TTS install prompt crashes the app. Nothing can handle the store link to the Google TTS engine. Instead, the prompt should simply close as it does when a store is present, so users aren't hit with a crash.

The OK handler in TTSInstall_Activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market:// URI for com.google.android.tts, calls startActivity, then finishes the activity. When no store is installed, startActivity throws ActivityNotFoundException. The exception escapes the click listener, finish is never reached, and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The existing finish call stays after the try, so it runs on both paths.

There is another approach: checking resolveActivity on the package manager before launching. That has its own gaps on newer Android versions because of package-visibility rules, so catching the exception is simpler and more direct. I could fall back to a web link, but that means guessing a URL, so I'm leaving it out. In the test, after the existing store-present case, I'll turn on checkActivities on the application shadow, build a fresh activity, and click ib_ok. The test should assert that it finishes without throwing.